The hologram animation task for 1.8 reaches into its owning creator through static helpers with unclear names like `access$000`, `access$100` and `access$200`. A reader can't tell from the call site whether it is getting the API, the cancel map or the running-task map. The same opaque naming appears in other runnables in the project. I want the animation task to read the creator's hologram API, cancel flags and running-task map in a way that names them plainly. Runtime behaviour must stay exactly the same, so this code is easier to follow and maintain.

`HologramAnimationTask_1_8` is a standalone class that holds a reference to its creator in `this.outer`. It reads the creator's state only through three static helpers on `HologramCreator_1_8`. `access$000` returns the `RisingAPI` (`api`). `access$100` returns the `HashMap<UUID, Boolean>` of cancel flags (`cancellMap`). `access$200` returns the `HashMap<UUID, BukkitTask>` of running tasks (`inTask`). `run()` uses the API to look up the hologram name, the default lines and the location, and to record the new index and last lines on `PlayerData`. When the player is offline or flagged as cancelled, it checks `inTask` and removes the player's entry. None of that logic is wrong. The trouble is that every call site hides which piece of state it touches behind a numbered name, and the helpers add nothing beyond returning a field.

The fix I'm going with is to drop the three helpers and have the task go through `this.outer` directly. That means `this.outer.api.getHoloName()`, `this.outer.api.getLines()`, `this.outer.api.getLocation()`, `this.outer.cancellMap.get(...)` and `this.outer.inTask.containsKey(...)`/`remove(...)`. I considered keeping helper methods and only renaming them, for example to something like `getApi()`. That still leaves a pass-through layer for a single package-local caller. Direct field access through the existing `outer` reference is the smallest readable form. It also matches how other tasks in the project are being cleaned up, such as `CooldownExpiryTask` reading `outer.taskID`.

For direct access to compile, `api`, `cancellMap` and `inTask` on `HologramCreator_1_8` must be visible to a class in the same package. I still need to look at their declarations. If any is `private`, I have to relax it to package-private rather than public, so the wider API surface doesn't grow. Once the task no longer calls the three helpers, I remove them from `HologramCreator_1_8` along with the comment explaining them. Before doing that, I'll search the project for any other caller of `HologramCreator_1_8.access$...` so nothing is left dangling.

Semantics must not shift. Each call now reads the same field the helper returned, so the values, the order of reads and the `Boolean` cast on the `cancellMap` lookup stay as they are. The 1.7 and non-1.7 branches each still fetch the location fresh from the API. The final `setIndex`/`setLastLines` pair still reads the hologram name twice from the API, exactly as before. I'm not touching the surrounding checkpoint calls or the `ints`/`strings` table lookups.

For verification, compiling is the first gate, because a missed helper call or a private field will fail there. Beyond that, a test should pin down a few things for one player. When `getLastLines` for the hologram name returns an empty list, the task falls back to the API's lines. After a run, `PlayerData` holds the advanced index and the current lines under the API's hologram name. When the player's `cancellMap` entry is true, their `inTask` entry is removed. Those three observable effects cover every field the task reads through `outer`.